The reward ("奖¥") on the recommend list comes out 100 times too large. The stored "rate" is a percentage, but the primary calculation multiplies tkmoney by it directly. The list should show tkmoney times rate percent, so it agrees with the commission-based fallback and the other goods cells.

In RecmomendAdapterList's convert, tx4 is set to tkmoney times the int read from SPUtils under "rate". That value is a percentage. The fallback branch, which runs when the primary line throws, already treats it that way: it multiplies tkrates, rate and itemendprice and divides by 10000, since both tkrates and rate are percents. The primary branch has no divisor, so a rate of 50 shows 50 times tkmoney instead of half of it. The new TodayHighlightsChildAdapter computes tkmoney times rate over 100, so the two cells should match.

The fix is to divide the primary expression by 100. Evaluation runs left to right, and Double.valueOf makes the product a double before the division, so no integer truncation happens. The default rate of 0 still gives 0.0. The fallback, the "%.1f" format and the exception behaviour stay as they are. I also update the comment to say "percent". A test should pin tkmoney "10" with rate 50 to "奖¥5.0".